The K-line screen keeps polling for chart data every half second. After the user leaves the screen, a timer tick can still start a fetch, and a late result can still try to rebuild the chart and restart polling on an activity that is already gone. Once the activity is destroyed, no new fetch should start and no late result should redraw or reschedule anything. Separately, the date labels on each candle show only the day. Intraday candles need the hour and minute as well to be told apart.

Today the refresh timer's run method creates a new GetDataTask and executes it on every tick, with no check at all. onDestroy calls destroyTimer, which cancels refrushTime and clears the fields. But the timer thread and the UI thread do not coordinate. A tick that is already inside run can still assign task and execute it after destroyTimer has cancelled and nulled things. A fetch that finishes late then calls initData. initData calls initRefrushTime and touches kLineChartView. That can bring the timer back to life and update views on a dead activity.

My plan has two guards. First, a destroyed flag that onDestroy sets, checked at the top of initData so that late results are dropped before initRefrushTime runs. Second, destroyTimer becomes synchronized on the activity, and the body of the timer task runs inside a block synchronized on KlineActivity.this that returns early when refrushTime is null. Since destroyTimer nulls refrushTime while holding that same lock, a tick either finishes starting its task before cancellation, where destroyTimer can still see the task it needs to cancel, or it sees null and does nothing. I would rather do this than only call cancel on the Timer, because cancel does not stop a run that is already executing. One caveat: destroyed is a plain field. It is written in onDestroy and read in initData, which are probably both on the main thread if the task delivers its result there, but that needs a look.

The date format in getALL changes from "yyyy/MM/dd" to "yyyy/MM/dd HH:mm" so that intraday points carry their time. For tests, I want to check that no GetDataTask starts after onDestroy, that a result arriving after destroy does not restart the timer, and that the labels produced by getALL include hours and minutes.